The list screens' callback parameters have misleading names. The DiffUtil callbacks in the repair list call their arguments oldHouse/newHouse even though they compare work order records. The third parameter of onBindItem is called model2, position or itemData across screens, even though it is a model and not an index. Rename these consistently so readers don't misread what the callbacks receive. Behaviour must not change.

In RepairListActivity, mDiffCallback is a DiffUtil.ItemCallback over WorkOrderRecordModel. Its parameters are named oldHouse and newHouse, probably copied from a house list. The callback itself is fine: areItemsTheSame compares getId() with equals, and areContentsTheSame compares references. The same oldHouse/newHouse naming shows up in RepairListFragment, and ExampleListFragment uses oldUser/newUser. The override of onBindItem on RVPageListAdapter takes a second WorkOrderRecordModel named model2. Elsewhere that parameter is called position, which is the worst choice because it suggests an int index.

I'll use the DiffUtil convention oldItem/newItem everywhere, and a single name for the extra onBindItem argument across all adapters. I'm choosing previous, on the assumption that the adapter passes the neighbouring or earlier item. That still needs a check against RVPageListAdapter before I commit to the name. I'm keeping this to names only. Switching areContentsTheSame to equals() is tempting, but it would change diffing behaviour and depends on the models overriding equals, so it isn't part of this. The getId() null risk on the old item stays as it is. Parameter renames can't break callers, so compiling is enough, plus a quick look that the lists still bind and scroll the same.